In the response converter, the local names `msg` and `defaultObj` are misleading: `msg` sits right beside `msgKey` but holds the whole raw response body, and `defaultObj` says nothing about what it is. Rename them so the code reads clearly, with no change in behaviour.

For non-document media types, the converter reads the response body into a string called `msg`. It parses that string into a `JSONObject` called `defaultObj` and switches on `optInt(codeKey)`. Codes 10006 and 10007 post a `TokenInvalidEvent`, toast the message and throw `HttpRequestException`. Any other code hands the string to `adapter.fromJson`. The trouble is naming. `msg` looks like the value under `msgKey`, yet it is the entire body. `defaultObj` suggests a fallback object, when it is just the parsed JSON.

I'll rename `msg` to `body` and `defaultObj` to `json` everywhere they are used. Both are block-local inside `value.use`, so nothing outside the block is affected. The PDF and Word branches, the exception when the body isn't a JSON object, and the handling of a missing code as 0 all stay the same. No test should change. Existing tests for the token-invalid codes and for normal parsing should still pass unchanged.